The peer connection observer no longer fits the reworked call module. It still sends ICE candidates through the old standalone task. It still compares the call phase against constants of the old state class, and it still writes the connect time to the old field name. As a result, the observer does not compile against the new call state model. The observer should keep its current behaviour and work with the new model: send gathered candidates for the current call, mark the call active with its start time when the connection comes up, and hang up only when a leg fails or closes while the call is still live.

The call state now has its own phase enum, CallPhase, with values IDLE, RINGING_OUT, RINGING_IN, CONNECTING, ACTIVE and ENDED. Other callers, such as the ring-in timeout, the outgoing-call task and the group call starter, already compare against CallPhase. CallManager lives in st.silentmode.hermes.call. In the observer, the connected branch sets phase to CallState.ACTIVE and copies callStartMillis into a field of the same name. The FAILED/CLOSED guard compares against CallState.IDLE and CallState.ENDED. The onIceCandidate path launches IceCandidateSendTask. All of these have to follow the new model. The phase checks move to CallPhase. The timestamp goes into the state's activeSinceMs, filled from CallManager.callStartMillis, which is still the value set just before when the phase is not yet active. Candidate sending goes through CallManager.sendIceCandidate, imported as an extension from the manager's package. I assume it keeps the same arguments: peer id, call id and candidate.

The logic itself does not change. A candidate gathered while callId is null is still dropped. A late FAILED or CLOSED while the phase is IDLE or ENDED still does nothing. The copy keeps the other state fields. I would test three things. First, a connected event sets phase ACTIVE and activeSinceMs to the recorded start time, and marks the peer ACTIVE. Second, FAILED after ENDED does not hang up again. Third, a candidate with a null call id sends nothing. Other places that still read callStartMillis off the state class probably need the same rename, so I need to check them.